The track-info callback classes use parameter names that are awkward and inconsistent, such as radio93553, audioitem and lower-case trackinfo. They should use clear, consistently cased names across all the radio variants, so the near-identical callbacks are easier to read and maintain.

Right now Radio93553_TrackInfoCallback takes radio93553 and audioitem in its constructor and stores them in outer and m_audioItem. Its onTrackInfo takes a lowercase trackinfo. When trackinfo is non-null, the method copies artist, album and year from it onto outer. Otherwise it sets those fields to empty strings so an earlier track's values do not show. None of that behaviour needs to change. The problem is only naming: these names carry the class number or break camelCase, and the sibling callbacks drift further, with this$0, val$item and paramTrackInfo.

I'm renaming the parameters to radio, item and trackInfo in every callback, though Radio6127's constructor keeps activity for its first parameter. Where a field already has the parameter's name, I use this. to assign it. Here the fields are called outer and m_audioItem, so no this. is needed. Renaming the fields too would ripple outward, so I keep field renames to the siblings whose field names are unclear. All the renamed parameters are local, so nothing outside these classes needs updating for them, and no new test is needed. Existing behaviour, including the empty-string fallback, has to stay intact, and it still needs to compile cleanly.